Several Robolectric test classes each carry their own private copy of two helpers: one that walks the Compose node tree to find nodes of a given kind, and one that idles the main looper until a condition holds while background jobs finish on IO. The copies have drifted apart. They use different iteration counts, sleeps and timeouts, some settle the screen and some do not, and lookup helpers behave differently when nothing matches. I want one shared version of each that all the tests use, so waiting and tree lookups behave the same everywhere and fixes only need to be made once.

Today SetWallpaperTest has a private recursive `first(Node, String)` that returns the first node whose `kind` matches, or null. It also has a private `await(BooleanSupplier)` with a 10 s wall-clock deadline. Its loop checks the condition first. While the condition is false, it asserts the deadline with `screen.dump()` in the message, calls `idle()` (main looper idle plus `screen.settle()`) and sleeps 10 ms. FavouritesTest has its own `await`: up to 1000 rounds of idle, settle, check and a 10 ms sleep, then a final assert. It also has an `all(node, kind, found)` accumulator. SourcesTest's `await` runs at most 400 rounds with a 25 ms sleep and never settles the screen. ShellTest has `nodes` plus a `first(Screen, String)` that calls `.get(0)`, so it throws when nothing matches, while SetWallpaperTest's version returns null. Same idea, four behaviours.

I'll add one package-private final class, `Ui`, in the test package. It gets `all(Node, String)`, which returns a fresh list in depth-first order. It also gets `first(Node, String)`, built on `all`, which returns null when the list is empty. Null rather than an exception fits the existing callers: SetWallpaperTest polls `Ui.first(screen.root(), "Card") != null` inside a wait. ShellTest's callers use the result straight away, so for them a missing node becomes a NullPointerException instead of an index error. Either way the test fails. `first` taking a `Node` instead of a `Screen` keeps it usable on subtrees, as in the nested Dialog/Switch lookup.

The shared `await` can't depend on any one test's `screen` field, because it is static. So it can't call `screen.settle()` or put `screen.dump()` in the timeout message. Instead it idles the main looper and calls `Composition.recomposeAll()` to drive recomposition for whatever is composed. That should cover what `settle()` did for a single screen, though it's worth confirming it also flushes whatever else `settle()` handles. The timeout message becomes a bare "timed out", which loses the tree dump. That is the cost of sharing. I keep the 10 s wall-clock deadline and the 10 ms sleep from SetWallpaperTest, because a time bound is clearer than round counts multiplied by sleeps.

One ordering change matters. The new loop always idles and recomposes before its first check, where SetWallpaperTest's version checked first. A condition that is already true still returns on the first pass; it just pumps the looper once before doing so, which is harmless. It also means a condition is never judged on stale composition. The `InterruptedException` from the sleep is wrapped in an `AssertionError`, so callers no longer need `throws InterruptedException`. FavouritesTest and SourcesTest can keep their `throws Exception` clauses without harm.

Then every caller switches over. In SetWallpaperTest, `openViewer`, `setWallpaper`, the share, failed-load and filter tests call `Ui.await`/`Ui.first`. The private helpers and the `BooleanSupplier` and `Node` imports go. In FavouritesTest, `cards()` and `heart()` use `Ui.all` and the waits use `Ui.await`. The `ArrayList` and `BooleanSupplier` imports go. SourcesTest drops its `await` and the `BooleanSupplier` import. Its lambdas that call `screen.settle()` themselves can stay as they are. ShellTest's `openDrawer` and `startShowsTheTopBarAndTheDrawersTabs` move to `Ui.first(screen.root(), …)` and `Ui.all`. Its now-unused imports need a look, and other test files may have their own copies to fold in too.

No new test is needed for test helpers. The check is that the existing suites still pass unchanged in meaning. That matters most for SourcesTest, whose `await` never settled before and now gets a recomposition each round, and for SetWallpaperTest's wait that compares `model=` and `image=` counts in the dump.